The agreement list screen no longer compiles. The shared list-fragment base class now returns its items as a list of some subtype of BaseViewModel, not as List<BaseViewModel>, so the three places in this fragment that read all loaded items fail type checking. These are select-all toggling, submitting signed contract ids, and recomputing the select-all checkbox. The screen should build again and keep the same selection and submit behaviour.

In this fragment, three methods call getAllData() and assign the result to a List<BaseViewModel>. They then iterate, use an instanceof check for AgreementInfoItemViewModel, and cast. These are the select-all handler, the submit path that clears signReq's contract order id list and refills it, and updateSelectAllState. The base list fragment's getAllData() probably now returns a wildcard-typed list, List<? extends BaseViewModel>, so the adapter can hold a concrete item type. Java generics are invariant, so that list can't be assigned to a List<BaseViewModel>. I still need to confirm the exact new signature in the base class.

The smallest fix is to declare each local as List<? extends BaseViewModel>. All three methods only read from the list, and each element still fits the loop variable typed BaseViewModel, so the loops, instanceof checks and casts stay as they are. I could copy into a new ArrayList or do an unchecked cast, but that adds allocation or warnings for no gain. Nothing here adds to the list, so the producer-only wildcard is enough. I should check other subclasses of the base fragment that call getAllData() with the old declared type, since they will break the same way. Tests should pin down three things: toggling select-all checks every agreement item, submitting collects the selected ids only once across repeated submits, and unchecking one item clears select-all.